When the sequence starts from seeds other than 1 and 1, the first ratio column is still displayed as 1 over 1 with a ratio of 1.0. It should show the actual seeds (F2 over F1) and their real ratio, so the table stays consistent for any starting pair.

Right now ratios[0] is hard-coded to 1.0, and the comment says the loop never writes that slot. The display code has a matching special case: when the first column is drawn, formulaPairs[i] gets the literal labels "1" and "1" instead of real values. That is only correct when seed1 and seed2 are both 1. With any other seeds, the first column disagrees with fibValues. I will compute ratios[0] as fibValues[1]/fibValues[0], casting to double so the division is not integer division. I will also change the else branch so it shows seed2 over seed1, which keeps it in step with that ratio.

I keep the special branch rather than dropping it, because it covers the case where the offset-based index would not hold the pair. The edge case I still need to check is seed1 equal to 0. Dividing by a long zero after the cast gives Infinity or NaN rather than an exception. So I need to look at how formatRatio renders those values and at what seed input is allowed. A test should use seeds such as 2 and 3. It should check that ratios[0] is 1.5 and that the first column is labelled 3 over 2.